Entity classes such as StoriesEntity build their null-safe equals checks on a project-local helper, CommonUiUtils.areObjectsEqual, that exists only for this. Field-by-field value equality should instead rest on the standard Kotlin runtime's equality helper, shared across the entity classes, so the custom helper stops being a dependency. Null handling and field comparison must not change.

StoriesEntity.equals casts the other object and compares storyItems, primaryButton, legalAgreement, actionOnLastStoryEnd and overriddenCloseAction one by one through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The class comment promises null handling for every field, so whatever replaces the helper has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does that and then defers to the field's own equals. It is also what the sibling entities (AutoTopupButtonGroupEntity, BindAccountSheetEntity, PaymentErrorContent, UnbindAccountSheetEntity and others) are switching to. java.util.Objects.equals would behave the same, but using the Kotlin intrinsic keeps every entity on one helper. For StoriesEntity, the work is to import Intrinsics and swap the five calls, keeping the order and the early-return shape.

After this, I still need to check whether CommonUiUtils.areObjectsEqual has other callers before anyone deletes it. A test should pin down three things. Entities whose fields are all null compare equal. One null field against a non-null value makes equals false. Equal lists in storyItems compare equal by value, not by reference.